The database wrapper class is not safe when several threads use it at once. In single-instance mode, two threads asking for a readable or writable session at the same time can each build their own session, and the forced schema check can run more than once. It can also run while another thread is already using the database. Separately, the file-based dumpData and restoreData leave their streams open if the dump or restore throws. Concurrent callers should share one session and run the schema check at most once, and the file streams should always be closed.

Right now getReadableDatabase and getWritableDatabase, in single-instance mode, do a plain null check on mainWrapper. If it is null they build a new DbSession from mWritableHelper.getWritableDatabase(), and if isActualSchemaCheckPerformed is false they call checkSchemaActualState. None of this is guarded. Two threads can both see mainWrapper as null, and each builds a session. One of them overwrites the field, so the other caller holds a session nobody else shares. checkSchemaActualState has the same check-then-set race on the static isActualSchemaCheckPerformed flag, so onUpgradeToActual could run twice at once. The flag is static and the check is meant to run once per process until reset. A plain non-volatile static also gives no guarantee that another thread sees the write.

I'll lock on Db.class, not on this. The flag is static and shared by every Db instance, so an instance lock would not stop two instances from both running the upgrade. A double-checked pattern with a volatile mainWrapper is possible. But building the first session also runs the schema upgrade, so it is simpler to hold the lock for the whole single-instance path and return mainWrapper from inside it. After the first call the block is cheap. I am leaving the non-single-instance paths alone, because they create a fresh wrapper per call. I also make the flag volatile, so any unlocked read of isActualSchemaCheckPerformed sees an up-to-date value. The real decision still happens under the lock inside checkSchemaActualState.

Edge cases: the getters call checkSchemaActualState while already holding Db.class. Java monitors are reentrant, so that nested lock is fine. The lock is class-wide, so different Db instances in single-instance mode now wait on each other while a session is first created. That is an acceptable cost. The flag is still set before onUpgradeToActual runs, as the doc comment says. A failed upgrade therefore is not retried, which matches today's behaviour. Wherever the flag is reset needs a look to confirm it is compatible with the locking. mainWrapper itself is written only under the lock here, but any other place that clears it should probably take the same lock.

For the stream handling, dumpData(String) and restoreData(String) today call close only on the success path. I'll wrap the delegate call in try/finally so the stream always closes. Returning from inside the try keeps the current return value. An IOException from open, from the delegate or from close still reaches the existing catch that logs the error.

A test should start many threads calling getWritableDatabase and getReadableDatabase together in single-instance mode. It should assert that they all get the same DbSession instance and that onUpgradeToActual runs exactly once when forced schema checking is on. For the streams, a restore that throws should still leave the file closed.